Confirmation dialogs across the app use two different dialog classes. The settings screen's long-press logout confirmation and its "block list is empty" notice still use the older dialog, while other screens are moving to the newer one. These should match the newer dialog used elsewhere, so users get one consistent dialog look and behavior across settings, shop, viewer list, log list and VOD history screens.

Today SettingsFragment builds two dialogs with the older ConfirmDialog.Builder. One is the logout confirm on long click: dialog_info title, main_logout_confirm message, dialog_btn_logout positive button. The other, on the else branch where the block list is missing, shows blocklist_not_exist with an OK button. The newer ConfirmDialog2 is being adopted in SettingActivity, ShopProductActivity, ShopProductViewFragment, ViewerListFragment, LogListFragment and VodHistoryFragment. I want settings to match them rather than keep a mix.

The builder is a drop-in: callers elsewhere use setTitle, setMessage (resource id or String), setPositiveButton with a DialogInterface.OnClickListener, and create() returning ConfirmDialog2. So here I only swap the import and the two builder declarations. Titles, messages and listeners stay as they are. I don't touch the logout and block-list logic. I should still check whether anything else in this fragment refers to the old ConfirmDialog type, since that would now fail to compile. Further files are moving too, so the old class may end up with few users. A test should check that both dialogs still show the same strings and that the logout positive button still runs the logout path.